The "recently visited" shops section in the student study page, ParticipateListFragment, no longer builds against the current shared base, extension, binder and analytics APIs. Opening a shop from this list also still goes through the generic common-UI router with a hand-built parameter bundle, not the shop-main module's own entry point. It should compile again. Tapping a shop should open that shop's main page by its app id. Click tracking, refresh-on-event and the hide-on-failure behaviour should keep working as before, so this entry point into shops stays usable.

Today the fragment overrides `getLayoutRes()` from `BaseFragment` and subscribes to LiveData through `observeSafely`. It wires taps by calling `setClickAction { }` on `ShopItemBinder` and `MoreShopItemBinder`. To open a shop it calls `CommonUIApi.getRouter()?.openShop(activity, buildShopParams(item))`, and it reports clicks with `AnalyticsTracker.trackClick(page = ..., clickItem = ...)`. Each of these calls is now out of step with what the surrounding code offers. The base fragment expects `getLayoutId()`. The `app.ext2` extensions provide `observe` next to `gone` and `setVisible`. The binders expose `clickAction` as an assignable property. The tracker's parameters are named `pageId` and `elementName`. These look like API moves in shared code that this fragment never caught up with, so the fix is mostly renaming against those new shapes.

Navigation is the one place where I am choosing a route, not just renaming. The current path depends on a router that may be null, in which case the `?.` silently does nothing. It also depends on `buildShopParams` turning a whole `ShopItem` into a bundle. The shop-main module already has `ShopMainUIApi`, which other code uses for shop jumps such as `jumpShopSelPage`. Calling `ShopMainUIApi.jumpShopMainDetail` with the item's app id removes the nullable router and the param builder, and it keeps shop navigation owned by the shop module. I'm not keeping the router call behind some adapter, because that would only preserve the silent no-op.

The presenter now exposes typed `LiveData`: `shopListData()` and `failureData()`. The failure handler resets the adapter with `listOf<Any>()`. The explicit element type is probably needed because the adapter's `items` is a list of `Any`, and the bare `listOf()` may no longer infer cleanly. The failure branch must still clear the items, call `notifyDataSetChanged()` and hide the `container`, so an outdated list never stays visible. The refresh subscription stays bound to `this`, as its comment says, and each `RefreshShopEvent` still calls `refresh()`.

For edge cases, the "view all" row still forwards to the text view's click, so that path records both analytics labels on purpose. That has to survive the switch to `clickAction`. The shop item click must still fire `XEApm.trackEvent(ApmEvent.ANDROID_ENTER_SHOP)` and the "最近访问-店铺头像" label before navigating. Other callers of `buildShopParams`, `observeSafely` or the old binder setter probably need a look too, but that is outside this fragment.

A test should pin down four things. Tapping a shop row tracks with `pageId` "study#my_study_page" and the right element name, then opens shop main with that shop's app id. Tapping the more row records its own label and then triggers the view-all behaviour. A failure emission empties the adapter and hides the container. A refresh event reloads the list.